When a screen with a native or banner ad is paused and then resumed, the ad may get loaded again, duplicated, or dropped. An ad config that arrives after the user has left a screen may also still be applied to it. The ad shown after a pause/resume should be exactly what it was before, and a config that arrives late should be ignored.

Right now DirectChatFragmentTest builds DirectChattiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never drive the lifecycle again. It checks that R.id.facebook_native_ad has one child with height 650 after the first Host.idle(), but it never checks what happens on resume. The ad code probably runs in a lifecycle callback such as onResume. If so, a resume could inflate a second child or clear the container. I keep the ActivityController in a field and then run controller.pause().resume() followed by Host.idle(). After that, the container should still hold exactly one child. That assertion is what fails if ads are re-added on resume.

The same pattern needs to go into the image viewer, video viewer, image fragment and video fragment tests. Each of those should assert its banner both before and after the pause/resume cycle. There is also a separate case: an ad config that arrives after a fragment has been replaced or removed. For that, a test should assert that bannerAd stays null. The production ad code probably needs a look so it does not re-add ads on resume and ignores a config for a fragment that is no longer attached.